The media preload task cannot find out which identity it is running for, and it has nowhere to keep the media it prepares. Preloads should run for the identity that is active when they start, and should record prepared media in order, newest last, so later steps can use it.

MediaPreloader currently holds the AccountState in `holder`, plus the pending jobs, `resultCache` and `preloadedKeys`. It has no member that names the current identity and no list of prepared media. MediaPreloadTask reads `owner.session` and `owner.accounts`, and the store step wants a mutable list to append to, so the preloader has to provide all three. I make `session` a getter over `holder.getActiveIdentity()` rather than a stored field. A cached value would go stale when the user switches identity, and the task needs the live value at start. The task already re-checks the identity before and after the suspended load. `accounts` simply returns `holder`, and `mediaCache` exposes `resultCache` under the name callers expect, not a second map.

`tracked` is a plain ArrayList. The store step synchronizes on it, removes the media and re-adds it, which keeps it newest last without duplicates. Other readers of `tracked` probably need the same lock, and that still needs a look. Tests should check three things. `session` follows an identity switch. Storing the same media twice leaves one entry, at the end. `mediaCache` is the very same instance as `resultCache`.